The activity screens set up their toolbar and load their fragment through calls named t, u, p, r and i, which tell a reader nothing. Each screen should state plainly that it shows the up button, hides the default title, and replaces the placeholder fragment.

In onCreate, BuyBluVoucherConfirmationActivity calls t(true) and u(false) on the support action bar. When savedInstanceState is null, it also calls p().r(R.id.fragment_placeholder, fragment).i() on the fragment manager. The call order and arguments map onto the standard ActionBar and FragmentTransaction methods: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. So I'll write those names. Other names are possible, such as a helper in SessionActivity, but I won't add one. The same pattern appears across many activities, and direct calls keep each screen readable with no extra indirection.

Behaviour should stay exactly the same. The null-fragment path is unchanged, as the existing comment notes, and the transaction still runs only when there is no saved state. The same renaming applies to the sibling conclusion and voucher activities, ForgotPinActivity, BranchesActivity, the cropper and the pay and apply steps. A check should confirm that each activity still shows the up arrow, hides the title, and adds the fragment only on first creation.